The NPC class does not yet supply its own answers to several operations that Actor and the scene expect every actor kind to provide. These are the render animation id, the seven per-kind attribute getters, the visible overhead text, the two state checks, the move request, the location check, and the two draw hooks. Player is getting its own versions, and Actor is gaining the scene's shared questions. NPCs need the same so the scene treats them uniformly, using the behaviour NPC already has.

NpcEntity already has methods that compute exactly what these operations ask for. Among them are getWalkSequence, getIdleAnim, getSizeOffsetAlt, getIdleSequence, getRunAnim, getStandAnim, getSizeOffset and getDefaultSequence. It also has getVisibleOverheadText, isVisibleToPlayer, isMoving, getMoveRequestAlt, isLocationFreeAt, drawEntityOverlay and drawEntity. Callers that go through the Actor or scene contract cannot reach them under those names, though. Player is getting explicit overrides: -1 for the per-kind values, isVisible for the state checks, and model placement for the draw hooks. So NPC must answer the same set of operations, or the scene will not get NPC behaviour through them.

I'll add thin overrides that delegate straight to the existing NPC methods with matching signatures and pass the check argument through unchanged. Renaming the existing methods would ripple through every caller. Copying their bodies into the overrides would duplicate logic. Delegating keeps one implementation. Visibility has to follow the declarations in Actor and the scene classes: some overrides are package-private and some public. I need to confirm each signature matches, including the byte and int check types, so that each @Override really binds.

The pairing is worth double-checking, since clearTarget maps to drawEntityOverlay and setAnimation maps to drawEntity. That is unlike Player, where both go to model placement. A test should confirm that each override returns the same value as its delegate for a given NPC. For example, getAttributeAlt5 should equal getStandAnim and hasStateAlt2 should equal isMoving. It should also confirm that canMoveTo passes x and y through in order.